After a GATT error 133, the band can drop its link even when the app's own retry has already reconnected. A second error can also leave an older retry timer running beside the new one. The band should stay linked once a retry succeeds, with only one pending retry at a time.

Today, on GATT error 133, BluetoothClient posts a runnable to the main looper. That runnable unconditionally assigns a new CountDownTimer(4000, 1000) to the static counterConn. Two things go wrong. If a timer from an earlier error is still counting, it is simply overwritten and keeps running, so two timers can fire. And because the timer is only created when the posted runnable runs, the app's retry may already have linked by then. The timer then starts anyway and probably tears down or redoes a good connection.

I want to fix this inside the runnable itself, because that is when the state is current. First it cancels any existing counterConn. Then it returns early if isInitialize is already true. Cancelling first matters: even when the retry has already linked, the stale timer must not survive. The comment on counterConn needs updating to describe this. The test should raise a 133 disconnect on the live gatt through the app callback and idle the looper past the 4 s timer. It should then assert that the gatt is not closed and that search is still connected.